The URL clear buttons in the Decuple_view activity are held in fields with opaque numbered names like imageButton21, which say nothing about their purpose. They sit next to other numbered image buttons. The fields should be named for what they do, so readers can tell them apart.

In this file, the field declaration lines list imageButton1 through imageButton20 as numbered ImageButtons, and then a lone imageButton21. Across the Decuple_view sources, the buttons at positions 21 to 30 are bound to R.id.url_clear_button_1 through _10. Each is wired to a ClearInputClickListener that clears urlInput1 through urlInput10. The layout ids already describe their role, but the Java names do not. Anyone reading the activity has to trace each findViewById to learn what imageButton21 is.

I'm renaming imageButton21 to urlClearButton1 here. The number follows the layout id, not the old sequence. The other Decuple_view files get the same scheme, so the names line up everywhere. The rename has to be complete in each file, or compilation breaks. Every findViewById assignment and setOnClickListener call in this file still needs checking to confirm it uses the new name. Behaviour should not change, so a test only needs to pin that tapping each clear button still empties its matching URL field.